Moving entities need their model's particle emitters and effectors placed in world space for every animation frame, each still linked to its model-space original. Today the frame code in MovingEntity and in EntityState reaches these through different calls and array types. Both should use one consistent path, so particle effects follow animated entities correctly.

Right now applyFrame and applyFrameDirect call applyTransform, getModelParts and getColours on the SceneModel. They then obtain a fresh holder from TileGroup.obtainTile only when the current one is null or closed and the frame has parts or colours. EntityState already calls prepare, getParts and getSettings, but it types the result as ClientSettings[] rather than ColourSet[]. I will give SceneModel a single entry point that transforms the model-space emitters and effectors with Bounds2.apply into new placed copies, each keeping its original. I will point both callers at it instead of keeping a second set of names as wrappers, so there is only one path to maintain. EntityState's local also needs to become ColourSet[].

The holder logic stays as it is. A model with neither emitters nor effectors returns null from both getters, so no holder is obtained. Coordinates are truncated to int. Other callers of the old names probably exist and still need a look. A test should check that the placed positions equal the transformed model positions, that original points back to the model's own emitter or effector, and that a model with neither returns null.